When the phone's time zone is not UTC (for example Europe/Paris), jobs that start soon are treated as past or unavailable and drop out of the jobs list. The app builds timestamps in local time but labels them with a literal 'Z', so the times it sends or compares are shifted by the zone offset. Jobs starting shortly should remain listed in every time zone.

In JobsModel, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK. The existing comment already says the quoted 'Z' is literal text and not an offset, but the formatter keeps the default zone. So it writes local wall-clock time and marks it as UTC. In Paris that puts the time an hour or two off. A job starting in 30 minutes can then look as if it has already started, depending on whether we format "now" or parse job times, and it disappears from the cached list. The smallest fix is to set the formatter's zone to UTC, so the literal 'Z' is true. The other option is to change the pattern to emit a real offset. I'd rather not do that, because the backend probably expects the Z form, and other callers that share dateFormat would see a different string.

The test should set the JVM default zone to Europe/Paris. It adds a non-series job whose start_datetime is 30 minutes from now in UTC, starts the app, and expects 3 cached entries. It has to restore both TimeZone and Joda's DateTimeZone default afterwards. If it doesn't, the shifted zone leaks into later tests.